The exit dialog still gets its screen size and dp-to-pixel padding from an external display helper library, although the app has its own screen-metrics utility. That utility cannot convert dp to pixels yet, so it cannot fully replace the helper. The dialog's sizing and centering should depend only on app code.

Today ScreenMetrics loads the display metrics on first use, from the last context given to getInstance, and returns screen width and height in pixels. ExitActivity uses the external ScreenHelper for those same dimensions and also for getDimensionOffset(2), the small pad added to dialogHeight. If I point ExitActivity at ScreenMetrics, the width and height calls carry over directly. The dp offset has no counterpart in ScreenMetrics, so I am adding getDimensionOffset(int dp) with the same name and shape. Keeping the method names unchanged makes the swap an import and class-name change.

The new method follows the existing null check on displayMetrics and converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP. It then casts to int, which truncates toward zero, so fractional densities round down. The old helper's rounding still needs a look. On an mdpi screen the 2 dp pad should come out as 2 px. A Robolectric launch of the app should bring up the exit dialog still sized and centered.